The booking-complete screen's timer outlives the screen. Its handler and runnable are shared across instances and never cancelled when the screen is destroyed, so a pending run can fire against a dead or replaced instance. Each screen should own its timer, and the timer should stop with that screen.

Today `handler` and `runnable` in `BookingComplete` are static. `onCreate` always sets them, and `onResume` only builds a new timer when `handler` is null. So a recreated screen overwrites the shared references while the old instance's runnable may still be queued. Nothing stops it either: `onDestroy` only calls `Model.saveModelState` and `super.onDestroy()`. A callback posted by a destroyed screen can therefore run later, still holding the old activity and acting on it.

I make both fields instance fields, so each screen keeps its own timer. I also call the existing `cancelHandler()` in `onDestroy` before `super.onDestroy()`, which probably removes the pending callback. I need to check that it copes with a null handler. The `onResume` null check keeps working as before, because `onCreate` still sets the handler. I leave `bookingClosed` as it is. A test should destroy the screen before the timer fires and confirm that the runnable never runs. It should also check that a recreated screen schedules its own timer.